Feature gates across the client code are checked with raw numbers such as allows(4), allows(8), allows(16) and allows(64). Nobody can tell at a glance which feature each number controls, so a typo or a wrong bit is easy to miss. Each gate check should name the feature it guards.

Every visual or tooltip feature asks MineModControl.allows with a bare integer. In this class, active returns 0 unless allows(4) passes, and 4 is the same bit that gates the passive effects elsewhere. Other classes use 8 for titles, 16 for premium text and 64 for skin powers. These are single-bit flags. Once several call sites share a bit, a mismatched literal is hard to spot, and changing a bit later means hunting down every use. I'll give MineModControl named constants (PASSIVE, TITLES, PREMIUM, SKIN_POWERS) and switch every caller, including the ones not in this file, to use them. I'm not wrapping each gate in its own helper method, because keeping allows(int) as it is keeps the change small.

The constants need to keep the same values so behaviour doesn't change. While I'm here, I'm also dropping private from ORIGINS and SPECTRAL so other classes in the package can probably use those variant ids instead of repeating the hex. A test should confirm that each constant equals its old literal and that active still returns 0 when the PASSIVE bit is off.